The send-location coroutine step begins with a call to `kc.a_2.u0`, whose name is unclear, and it implements the raw `Function2` type. Readers can't tell what that first step does without chasing the helper. It should read plainly and match the standard coroutine conventions, with no change in behavior.

Today `SendLocationContinuation.invokeSuspend` calls `kc.a_2.u0(obj)` before it reads `service.lastLocation`. Going by the comment in `SaveLocationContinuation`, that call probably rethrows when the resume value carries a failure. `kotlin.ResultKt.throwOnFailure(obj)` states that intent directly, so I'll call it instead of keeping or renaming the opaque helper. First I still need to check that `u0` does nothing beyond rethrowing. If it does more, swapping it would change behavior. I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. That matches the `Object`-typed `invoke` and removes the raw-type usage without touching call sites.

The same pattern appears in `StartJobsContinuation`, `SaveLocationContinuation`, `ShiftUpdateContinuation` and `DriverStateChangeContinuation`, so I'll apply it there too. That way no `kc.a_2.u0` callers are left. A test should check two things. First, a failed resume value makes `invokeSuspend` throw. Second, with no stored `lastLocation`, nothing is sent.